The voice-call (ARS) path on the auth-number screen is only checked for restarting the call button's countdown. Nothing checks that the call actually makes the server issue a fresh code, so a call that reuses the SMS code would go unnoticed.

The test clicks resend and waits for `ars` to become enabled. It then clicks `ars`, confirms the dialog by returning `RESULT_OK`, and waits for the button to disable again. That only shows the call request went through on the client. I want to read the latest code for "2025550104" from `WasServer.shared()` right after the resend has finished, so it is the code the SMS carried. After the call request completes, I read it again and check that the server holds a different code.

Comparing digits with `assertNotEquals` would be flaky, because a newly generated code can repeat the SMS's digits by chance. I'll use `assertNotSame` instead, which means importing it. That checks the call produced a code of its own. The check is only meaningful if `authCode` hands back the stored String instance rather than building a new string on each call, and that still needs a look. Otherwise the assertion would pass even when nothing changed.